The dynamic object-wrapper binder interface still builds its Stub and Proxy on the old generic binder base classes, while the surrounding code is moving to a single consistent set of remote base types and wrapper helpers. The interface should line up with that naming so that the callers and listeners around it compile and agree on one vocabulary.

Today ObjectWrapper.Stub extends BaseBinderStub and its nested Proxy extends BaseBinderProxy. Both pass the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to their super constructors. Around it, callers are moving off ObjectWrapperUtils and static ObjectWrapper.wrap onto ObjectWrappers.wrap/unwrap. Listener stubs such as OverlayEventRelay now take ObjectWrapper instead of IObjectWrapper. Keeping this interface on the old base classes would leave it as the one holdout, so I am switching Stub to RemoteStubBase and Proxy to RemoteProxyBase.

The descriptor string and constructors stay as they are, so the binder contract should not change. What I still need to check is that the new bases offer the same super(String) and super(IBinder, String) constructors. I also need to confirm that any helpers the Stub's transaction handling or the Proxy's calls depend on still exist under the same names. Every other subclass of the old bases probably needs the same move. A test should wrap and unwrap an object across a Stub/Proxy pair and check that the descriptor is unchanged.